The Ethera lands generate slightly wrong. At the centre air shaft the grass floor, and the hydro biome's ether source on it, sit one block higher than the surrounding column implies, because the top surface block goes to the wrong position. Placed structures also always face the same way, even though a rotation is picked for each one. Terrain should line up and structures should vary their orientation.

In the surface pass of EtheraChunkGenerator, the top block state is written with chunk.m_6978_(mutablePos, …), but mutablePos is probably still left wherever the earlier scan or neighbour checks moved it. So the grass ends up off the column being painted, and at the centre the floor reads as y 46. The fix is to reset mutablePos to (x, y, z) at the call itself. A separate mutable position would also work, but resetting at the write is the smallest change and rules out whatever moved it earlier. Separately, structureRotation is already computed from fixedRandom, but both StructurePlaceSettings builders, the base one and the chunk-clipped one, pass Rotation.NONE. Both must take the same rotation, or the pieces clipped to each chunk bounding box will not line up across chunk borders.

With the surface fixed, LandsTest has to follow the real floor. Grass at (0, 45, 0), the ether source at (0, 46, 0), and air beside it at (1, 46, 0). The blight-node check's nearNode drops to (3, 45, 0) so it stays on the floor. Bedrock at y -64, water at y 0 and open air at y 120 stay as they are. The flower test places its own grass and flower, so its position can stay. The player's teleport to y 47 still lands above the floor.